The FFI record converters call accessors with unclear suffixes, such as getIndex_pVg5ArA, for unsigned fields, while every other field uses a plain getter. The converters should use the plain accessor names (getIndex, getCost, getPermissions and so on), so the code reads consistently and is easier to maintain.

In FfiConverterTypeAndroidNetworkInterface, write and allocationSize read the index through getIndex_pVg5ArA, but the name and addrs fields use getName and getAddrs. The suffix is unclear and appears only on unsigned fields. FfiConverterUInt gets the same treatment in YggPeerInfo, MemberUpdate, GroupMember, FixStats, ChatStats, Reaction and ChannelInfo, and ChannelInfo's UByte flags use a different suffix, getFlags_w2LRezQ. I'll switch each call site to the plain getter. That is simpler than keeping the suffixed names or adding alias methods on the records, and it leaves one naming scheme. I still need to check that each record exposes plain accessors of the unsigned types that these converters expect, and whether the read paths need the same treatment.

Nothing else in the logic changes. Write order stays name, index, addrs, and allocationSize stays the sum of the same three converter sizes, so it still matches the bytes written. A test should round-trip an AndroidNetworkInterface through write and read with an index above the signed 32-bit maximum. It should also check that allocationSize equals the number of bytes written. The other converters deserve similar checks.